Ad setup and preferences in app_launched are configured with bare numbers (519 for the Appodeal ad types, 0 for the preferences mode), and related code elsewhere does the same. Nobody can tell which ad formats are enabled. The calls should state their meaning plainly, with no change in behaviour.

app_launched starts Appodeal with the literal 519 as the ad-type mask and opens SharedPreferences with mode 0. From the rest of the app, I'm fairly sure 519 means interstitial, banner and native combined. MainActivity uses 4 for the banner in cache, show and onResume, and its comment even calls it "ad type 4". So I'll pass Appodeal.INTERSTITIAL | Appodeal.BANNER | Appodeal.NATIVE, and Context.MODE_PRIVATE in place of 0.

The risk is silently changing which formats get initialized. The combined mask must equal 519 exactly, or interstitials or natives may stop loading. I'll confirm this against the SDK constants instead of trusting memory. The same cleanup goes into MainActivity, using Appodeal.BANNER and rewording its comment, and into WebBrowser, where setFlags(1024, 1024) becomes FLAG_FULLSCREEN. A quick check should compare the old and new ints: the Appodeal mask against 519, MODE_PRIVATE against 0, and BANNER against 4.